The dialog handlers in the settings screen name their buttons btn1 and btn3. The sign-out and delete-account dialogs use these names, and they say nothing about which button is which. A reader has to check the layout IDs to know which handler cancels and which one signs out or deletes. Rename these locals after what they do, and match the naming used in the other screens' dialog code, with no change in behaviour.

In SettingActivity, the sign-out dialog looks up tvSignoutLoginCancel and tvSignoutLogin from DialogUtils.Dialogview into locals called btn1 and btn3. The remove-account dialog looks up tvDeleteAccount into another btn3. The numbers don't mean anything, and the same btn3 refers to different buttons in the two blocks, which is exactly how someone wires the wrong handler. I'll rename them after their IDs: tvCancel, tvSignOut and tvDeleteAccount. This follows the tv prefix convention already used for the views themselves. The other activities' dialog helpers (view1/view3 in MakeMoneyActivity, ChoiceAddressActivity, AddressChoiceActivity) get the same treatment so the codebase reads consistently.

This is a pure rename. The findViewById lookups, the casts, the dismiss-then-logout order and the reliance on Dialogview holding the just-created layout all stay as they are. I'm deliberately not refactoring DialogUtils' shared static state or the non-null assertions on mDialog. That would be a behavioural change and deserves its own review. There is no new behaviour for a test to pin down. A build, plus a quick manual tap on each dialog button to confirm cancel dismisses and sign-out still triggers the logoutAuth flow, is enough.